Several request paths call getServerData with a bare 0 as the container id: login, adding and deleting favorites, loading chapters, comments, gifts and votes. Nobody reading these calls can tell what the 0 means. It means "the reply is handled on the same screen." I want that meaning spelled out at every call site. I also want the small throwaway locals in this code cleaned up, and none of this should change behaviour.

Today getServerData(int containerId, AsyncMsg) builds an AsyncGetHttpJSONTask with the given container id, and most callers pass 0. The login path does, and so do the list, viewer and book tab screens. That 0 is a magic number whose meaning lives inside AsyncGetHttpJSONTask. I'll point each caller at a named constant on that class, AsyncGetHttpJSONTask.CONTAINER_SAME_FACE. I'm keeping it there rather than inventing a local constant in the activity group, so that it sits next to the code that reads the id. Each subclass file that uses it then needs an import of AsyncGetHttpJSONTask. I still need to confirm the constant's value is 0, or the behaviour changes. In the same pass I'm inlining single-use locals. The url in both getServerData overloads goes away, and so does menuId in onOptionsItemSelected, where I switch on menuitem.getItemId() directly. Similar temporaries go in the viewer and page factory, and I'm renaming temp in Tools to describe what it holds.

None of this should alter behaviour. The same URL goes to execute, the same menu id is switched on, and the same container id reaches the task. The thing a test should pin down is equivalence. A login or favorite request should still be handled on the current screen, and menu_about should still respond as before.